The string-decoding helpers are spread across many scattered packages with inconsistent method names. NamedThreadFactory depends on one of them through an old package path and a `decodeChars` method. The utilities should be consolidated so callers reference one consistent location and name, and the code compiles again.

NamedThreadFactory builds each thread name by decoding a 15-character format pattern out of `encodedStrings` at offset 0 with key 1124. It then formats that pattern with the counter value. The codec it relies on is being moved out of the XBPQ subtree into a shared `codec2` package under `merge`, and its entry point is being unified as `decode`. Other callers are being moved to the same name, for example Node and LinkedMap. So the old import and the `decodeChars` call here would no longer resolve.

I'll only repoint the import and rename the call. The arguments stay identical: offset 0, length 15, key 1124. The naming behaviour, a formatted pattern with one counter argument, should not change. I still need to check that `decode` in the relocated class really has the same semantics as the old `decodeChars`, not just a matching signature. A small test should pin down that consecutive threads get distinct names built from the incrementing counter. It should also check that the decoded pattern is identical to what the old call produced.